The test driver's scripts cannot long-press a row by its visible text, so flows that open a context action that way can't be exercised. Tapping the label of a checkbox or switch also fails unless the view carries its own click listener. Scripts should be able to long-press by text and toggle compound buttons by text.

The command switch in Driver handles "tap" and "menu" but has no command for a long press. The tap helper finds the view with the given text and climbs parents until it meets one where hasOnClickListeners() is true, then calls performClick. A CompoundButton (CheckBox, Switch) toggles itself in performClick without any registered listener, so the walk passes over it. It then either reaches some unrelated ancestor or runs out of parents and hits whatever happens after the loop. I'll also accept instances of android.widget.CompoundButton in that check.

For "hold" I'll mirror the same search. I use withText on the current activity's decor view, then walk up parents to the nearest view where isLongClickable() is true, and call performLongClick on it. If no such view is found, I fail with a clear AssertionError naming the text. I won't reuse the tap loop, because long-clickability is a different flag from having click listeners. Tests should pin down three things: a long press on a list row's text fires its long-click handler, tapping a checkbox label flips its checked state, and "hold" on text with no long-clickable ancestor throws.